Custom views such as the intention view, page indicator, autocomplete view, buttons bar, social link, horizontal list, label and content text views, the show-more text and the likes count ignore the attributes set on them in layout XML. The attribute id groups they read are fixed numbers in the 0x7f04 range. This project's resource compiler assigns attribute ids from 0x7f01, so the numbers never match. The views should pick up their declared XML attributes in this build, so layouts look and behave as written.

Right now each view-facing name in AttrIds, such as intentionView or likesCountView, is an alias for one of the attrIdsA through attrIdsJ arrays. Those arrays hold literal integers like 2130969041, which fall in the 0x7f04 attribute range. aapt 1 numbers this project's attributes from 0x7f01, so when a view requests its styled attributes with these arrays, none of the ids match anything declared on the element. Every lookup then probably falls back to its default, which is why the XML settings have no effect.

I'll keep the view-facing names and build each array from the generated R.attr constants, such as R.attr.intention, R.attr.indicatorMode and R.attr.autocompleteMode. That means importing R. Renumbering the literals would only work until the next resource change shifts the ids, while R.attr always follows the build. The views index into these arrays with fixed positions, so each new array must keep the same length and the same attribute at each position as the group it replaces. The class comment also requires ascending order. That order now depends on how aapt numbers the attributes, so I still need to check that the generated ids come out ascending in the listed order. The lettered literal arrays stay as they are. attrIdsK has no view alias here, so it is left untouched.

Other files need to match. The attrs resource has to declare every attribute I reference, with the right formats, or R.attr will not compile. A test should inflate each view from XML with non-default attribute values and assert that they are applied. It should also assert that each array's ids are strictly ascending.